The template menu item's thumbnail loading is written as a one-off inline block that reaches into the item view's private state. The editor is moving its callbacks into one shared, reusable callback, so this item should hand off the thumbnail load the same way. The user-visible behaviour must not change: the thumbnail appears, the thumbnail listener still fires, and a new bind still replaces the previous load.

Today, in the branch where a target width is worked out, `bindThumbnail` passes `TemplateThumbnails.load` a lambda. Given the resolved URL, the lambda enqueues a Coil `ImageRequest` into `binding.overlayView`, attaches an `ImageRequestListener` wrapping `thumbnailCallback` with the value 0, stores the `Disposable` in `thumbnailRequest` and returns `Unit`. I want that lambda replaced by the shared `ActionCallback`, constructed as `ActionCallback(1, this, thumbnailCallback)`, the same type the adjust sub-menu's done button already goes through.

That callback lives outside this class, so it can't touch the private field or the binding directly. I therefore expose `getJob`/`setJob` over `thumbnailRequest`; the comment says that request is disposed on the next bind, so the callback has to store its `Disposable` through `setJob` or the old load won't be the one replaced. It also needs the image view. The binding is getting a `getViewThumbnail()` accessor that returns `overlayView`, and this view presumably hands that accessor's result to the callback. I could keep the lambda and only expose the fields, but that leaves a duplicate of logic the shared callback is meant to own.

The width fallback and the branch with no width stay the same. I still need to confirm that kind 1 of `ActionCallback` enqueues the same request with the same listener and index 0. A test should check that, once a URL resolves, the image loads into the overlay view, `thumbnailCallback` is notified, and `getJob()` returns the new `Disposable`.